Two problems on the transaction screens. When a bill-check template from the home screen includes a customer-number slot, the check should show a customer-number field and put the typed number into the check message; today that does not happen reliably. Also, on returning to the order confirmation or bill screen from the contact picker, scanner or another app, each server message should still be handled once, with no duplicate dialogs. The transfer screen has the same requirement. Duplicated or incomplete messages mean wrong checks and confusing repeated popups.

The bill screens (ids "5" and "6") build their check message from the `kode_cek` template passed in from home, filling slots such as [kode], [tujuan], [nopelanggan] and [pin]. The number in `edtNomor` goes into [tujuan]. If the template asks for [nopelanggan], the `lyNoPelanggan` row should be visible and whatever is typed in `edtNomor2` should fill that slot. With "CEKPLN.[tujuan].[nopelanggan].[pin]", 512345678901 as target, 081234567890 as customer number and PIN 1234, the message sent must be "CEKPLN.512345678901.081234567890.1234". For id "6" the [kode] slot comes from the operator picked, so picking "BPJS (BPJS Kesehatan)" should give "CEKBPJS…". I need to check where the template is parsed. Probably the customer-number slot is not used to decide the row's visibility, or it is not substituted.

The second problem is the message receiver for `RoosterConnectionService.newMessageAction`. The likely cause is that the receiver is registered when the screen resumes but not removed when it pauses, or is registered both on create and on resume. A pause/resume cycle from the picker, scanner or another app then leaves two receivers, and every reply is handled twice. I will tie registration to one matching pair of lifecycle callbacks. A guard flag would hide the mismatch rather than fix it. The confirmation screen, the bill screen and `uiTransfer` all need this look.

Tests should pin down both points. For each template, check that the customer-number row is visible and the exact message is sent, destroying the service between iterations. For receivers, open the order confirmation and the id "6" screen, pause and resume, and assert exactly one registered receiver for the action. For the transfer screen, do a pause/resume before the flow and assert only one showing "SUKSES. Transfer saldo" dialog.